The purchase model's transaction-type checks (top-up, withdrawal, rebalance, mutual-fund conversion, purchase) are plain argument-free functions. Every caller, including the purchase-complete screen and the shared helper that builds the review rows, has to invoke them with empty parentheses, even though they just describe what kind of transaction the model holds. I want these checks exposed as read-only properties under the same names, and every caller updated to read them. The point is more idiomatic Kotlin and a model that reads naturally. Screen behaviour, analytics screen names and navigation must stay exactly as they are.

The purchase-complete fragment branches on transaction type in many places. The checkbox listener on navigationArrow calls isRebalanceTransaction() to choose between updateBuyingAssets and createBodyContent. The analytics `when` picks a screen name from isTopupTransaction(), isWithDrawTransaction() and isRebalanceTransaction(). The header text setup checks withdrawal, top-up and conversion. onBackClick checks conversion. The 503 and generic failure branches pick headings and trackErrorScreen calls by type, and the 503 button uses isPurchaseTransaction(). The success path sets the adapter, headings and button behaviour by type. At the end, a withdrawal always gets the selling label. The shared helper in CommonUtils branches the same way when it adds rows.

None of these checks takes an argument. They only describe the model's state, which is probably derived from a stored transaction type field. As functions they read like actions, and call sites carry empty parentheses for something that is really an attribute. So I am turning them into read-only properties on the model under the same names. Then every caller in this fragment and in CommonUtils reads them as properties.

I also considered keeping the functions and adding properties next to them. That leaves two ways to ask the same question and invites drift, so I am replacing them outright. Renaming them to something like `transactionKind ==` comparisons at each site would spread knowledge of the raw type values across the UI. That is worse than keeping the named predicates. If the model is Kotlin, a property named with an `is` prefix compiles to a Java getter with the same name. Any Java callers probably keep working unchanged, but I still need to confirm there are none that break.

Behaviour must not move. The order of the `when` branches in the analytics method stays the same, and so does the order of the if/else-if chains in the header, failure and success code. That matters if a model could ever match more than one predicate. Each property must compute exactly what the old function returned. That includes the rebalance check inside the checkbox listener, which runs every time the box is toggled. If the old functions read mutable state, the properties need to be computed getters and not values captured once at construction. Otherwise a model whose type is set after creation would report a stale answer. I have to keep that in mind when I rewrite the model.

Beyond this fragment and CommonUtils, I need to search the project for every remaining call with parentheses on these names. The model's own definitions change, and other fragments and adapters in the same flow probably use the same checks. The compiler will flag any Kotlin call I miss, because invoking a Boolean property as a function does not compile. That makes the sweep mechanical, though I still have to look through everything that depends on this model.

A test should pin down that each predicate is true for exactly its own transaction type and false for the others, including isPurchaseTransaction. A second check should reset the type after construction and confirm the properties follow it. At the fragment level, a quick run through top-up, withdrawal, rebalance and conversion completions should show the same headings, tracked screen names and back-navigation targets as before. The 503 path should still finish the activity for a purchase and return to landing tab 1 for the other types.